The calendar account list code is hard to read and maintain. AccountItemViewModel reads the account through cryptic one-letter fields such as i, c, b, j and h, and imports come from packages whose names do not match what they hold. Accounts should be read through meaningful names (selected, display name, account name, display colour, own colour), with imports pointing at sensibly named packages, and with behaviour unchanged.

Right now AccountItemViewModel sets selected from account.i, the name from account.c and the subtitle from account.b. For the icon, account.j takes priority and shows the icon, account.h is used with the icon hidden, and otherwise the default colour is used, with zero meaning no colour. Only the comment explains which of j and h is which, so I am mapping them to displayColor and color, the rest to selected, displayName and accountName, and rewording the comment to match. NcCalendarAccount has to expose those names, so its field renames and every other reader of the old letters still need a look. The colour order and the rule that zero means no colour stay exactly the same.

FooterView moves to the footer package. The adapter's imports move as well (BirthdayViewHolderFactory, ViewHolderFactory, and the binding class now in databinding), so the import updates have to land together or nothing compiles. A test should check the priority: display colour over own colour over default, the icon shown only in the first case, and the initial selected state set before the callback is added so onAccountChecked does not fire on setup.